The first-frame wait logic in the player controller is hard to follow because its names and comments describe something it does not do. A field named as a millisecond position is really a count of callbacks from the player listener. The listener is named as if it handled seeks. The wait records a "target position" and the docs talk about "position progress". Anyone reading or changing waitForFirstFrame is misled. The names and comments should say what the code actually tracks, with no change in behaviour. The same applies to bare numeric view constants nearby.

Today the controller keeps a long called lastPositionMs, and the listener class, SeekEventListener, adds one to it on every o() callback before it calls tryCompleteFirstFrameWait. Nothing ever writes a real playback position into it. The value is only reset to 0 in setMediaSourceNow, in restart(), and in LivePlaybackSession when it attaches a prepared player. So it is a counter of listener events. It does not track milliseconds at all. The o() name itself is unclear, but given how it is used it is probably the "first frame rendered" callback. The wait captures the counter when it starts and stores it in FirstFrameWait.targetMs. It completes when the counter is positive, or, for a restart, when it has moved past the captured value.

The problem is naming, not logic. A reader who sees "lastPositionMs > wait.targetMs" will assume a position comparison and might try to fix it with real positions or time units. The seek-flavoured listener name points them toward the seek verifier, which is a separate mechanism. I want the names to match the meaning: a count of rendered first frames, the count captured when the wait starts, and a listener that exists to feed the first-frame wait.

The code does suggest another route: make the field a true position by reading the player's current position. I'm not taking it. It would change when waits complete, and position can advance without a frame being drawn, or stay at zero after one. The whole point of waitForFirstFrame is a rendered frame, so counting render callbacks is the right signal. This change should only rename things.

Edge cases have to stay exactly as they are. The fast path still needs the non-restart case, a count above zero, and a format with positive u and v. It still replies with elapsed 0 in the width, elapsed, height order. In the restart case the count must still exceed the value captured when the wait began. The three reset sites must all reset the renamed field, and each must run before the wait could see a stale count. In setMediaSourceNow the documented order stays the same: reject the restart seek, drop the wait without a callback, reset the count, then cancel the replacement. The timeout clamp of at least 1 ms stays as it is.

Other places need to change with this. The listener class gets renamed, along with its constructor and its comment. The field in FirstFrameWait, its constructor parameter and its class doc change too. LivePlaybackSession writes the field directly, so it needs updating. While I'm in the neighbouring view code, I'll replace the bare 0 passed to setVisibility in VideoLayer with View.VISIBLE, and the -1, -1 layout params in LivePlayerView with MATCH_PARENT. The values are the same; they just read clearly now. Any other users of the old names still need a search before I finish.

Tests should pin down the behaviour so the rename cannot drift. A non-restart wait whose count is already positive and whose format has positive dimensions replies at once with elapsed 0. A restart wait ignores earlier frames and completes only after one more callback. After setMediaSourceNow or restart(), a new wait does not take the fast path until a fresh callback arrives. A wait where width or height is still not positive after the per-axis fallback stays open until its timeout fires.